Empty-state views across the order, asset, market and copy-trading screens pick their illustration with bare integers such as 10 and 6. Nobody can tell which picture a screen shows without looking inside the empty view. The calls should state their intent by name so the screens stay consistent and readable.

Every screen here configures its TribeEmptyView by calling setImageType with a literal. This fragment does it twice, once in initView and again in the empty-check path before it decides between the login and no-data cases. Across the codebase most callers pass 10, and ContractAssetsFragment passes 6 at init. The numbers say nothing about which illustration they pick, and a typo would still compile and show the wrong art. I'll have TribeEmptyView expose named values, NO_RECORD for 10 and NO_SEARCH_RESULT for 6. Every caller will then pass the name instead of the number.

The values must stay identical, so screens look exactly as before. This is purely a naming change. I still need to check that TribeEmptyView already handles these codes and how it treats other codes. Callers in files I haven't edited also need sweeping. A test can check that each named value resolves to the same drawable the old integer produced.